Rounded-corner images loaded through ImageViewUtils are not cropped to fill the view. A photo whose shape differs from the ImageView's shows up unfilled or distorted, and its rounded corners do not line up with the view's edges. The image should fill the view and still have rounded corners.

The options chain for the rounded loader calls centerCrop() and then transform(new RoundedCorners(radius)). In Glide, a later transform() replaces the transformation set before it. So the centre crop is dropped, and only RoundedCorners runs, on the uncropped bitmap. The ImageView then scales that bitmap however its scaleType says. The result is a rounded image that may not fill the view, with corners that may sit inside it.

I'll pass a MultiTransformation of CenterCrop and then RoundedCorners to transform(). The order matters: cropping first makes the corners land on the final edges, and rounding first would let the crop cut the rounded corners off. The earlier centerCrop() call becomes redundant but does no harm, so I'll leave it. I need imports for MultiTransformation and CenterCrop. The placeholder, the error drawable and the asBitmap() load stay as they are.

RoundedCorners probably rejects a radius that is not positive. That limit holds before and after this change, so callers passing 0 still need a look.

A test should load a non-square image into a square view, then check that the view is filled and that all four corners are rounded.